Several files use import aliases that hide the real name of what they call. Examples are `GarveBexRecapContent as ChildInfosRecapContent` and `showTopBar as BackTopBar`. Some aliases mislead: one points a back-bar alias at `showTopBar`, another names a progress screen `ErrorContent`. Call sites should use the real declaration names so readers and searches find the right code.

In this fragment, `ScreenContent` renders `state.uiModel` through `ChildInfosRecapContent`, which is only an alias of `app.garvebex.recap.GarveBexRecapContent`. It calls `BackTopBar()` while loading, and that is an alias of `app.navigation2.showTopBar`. Neither alias matches what it points to. "ChildInfos" has nothing to do with GarveBex. "BackTopBar" suggests `showBackTopBar`, which is a different function that takes a close callback. A reader could easily mix up the two bars, and a search for the real names misses these call sites.

I'm dropping the aliases and calling the real names. Renaming the targets instead would spread the problem. Behavior stays the same because each call already resolves to the same function, so the Loading branch still draws only the top bar. The other files with the same alias habit get the same treatment. Each one needs a check that the unaliased name doesn't clash with a local declaration or another import. A compile check is enough here, since there is no behavior to test.